The response handlers for offer actions, such as declining an offer, extend a base class with an unclear short name, `q`, and override methods all called `a`. Nobody can tell which callback means success and which means failure. The handlers should build on the async HTTP client's JSON response handler with its normal callback names, so the code is readable and maintainable.

Today DeclinedResponseHandler extends `q` and defines two `a` overloads. The one taking a Throwable and a JSONObject logs the status and body and shows the generic error toast. The one taking only a JSONObject logs, calls setState("declined") on the listener's offer and then rebinds. The only thing telling these apart is the parameter list, and the same pattern runs through the other handlers as well: the interested, profile save, token, offer data, brief and media handlers. So I am moving all of them together onto JsonHttpResponseHandler, with onSuccess, onFailure, onStart and onFinish, rather than fixing this one file on its own.

The main risk is signature matching. Neither method in this class carries @Override, so a parameter order that is slightly wrong would compile cleanly and the callback would simply never run. I keep the exact failure overload (statusCode, headers, throwable, JSONObject) and the success overload (statusCode, headers, JSONObject). A test should confirm two things. A successful decline moves the offer to "declined" and rebinds it. A JSON failure shows the error toast and leaves the offer unchanged.